A horse's past performance races cannot be stored in the app's local database today, so every screen that shows them has to fetch them again. The table is missing from database creation and reset, and change tracking does not know about it. We want these past races kept locally, one row per horse, entry and prior race. Observers of that data should update when it changes. Wiping the database on reset should also clear them. This matters for a smoother runner-detail experience and so that stale data does not outlive a user reset.

Today AppDatabase_Impl builds every table in its create callback. It drops the same set in the drop callback and passes them all by name to the InvalidationTracker in createInvalidationTracker. clearAllTables deletes from each of them inside a transaction. The list ends at DriverStatRow. A PastPerformanceRace entity registered with the database would have no table behind it, so any DAO query against it would fail at runtime. LiveData or Flow observers would never be notified, because the tracker does not know the table name.

The fix follows the pattern every other table already uses. There is one CREATE TABLE IF NOT EXISTS with the full column list and a matching DROP TABLE IF EXISTS. The table joins the tracker's table names, and clearAllTables gets a DELETE FROM. Building some side cache outside Room would skip invalidation and reset handling, and nothing else in this class works that way. The columns follow the entity. horseId, ppTrackType, date, ppRaceNumber and postPosition are INTEGER NOT NULL. The boolean-ish isScratched and hasReplay are INTEGER NOT NULL. The descriptive fields such as ppRaceDate, distance, surface, finish, odds and beatenLength are nullable TEXT.

The primary key is composite: horseId, brisCode, raceNumber, programNumber, date, ppTrack. A past race then belongs to a specific horse in a specific entry of today's card (brisCode, raceNumber, programNumber), and is told apart from the horse's other past races by the numeric date and the past track. TrainerSummaryStatRow and DriverStatRow already key on nullable TEXT columns in the same way. I keep that style, but there is an edge case. SQLite does not enforce NOT NULL on non-INTEGER primary key columns, so rows with a null brisCode, programNumber or ppTrack may not collide as expected, and REPLACE-style upserts could leave duplicates. The DAO and mapping code should probably make sure those fields are filled in. Two past races at the same track on the same date for one horse would also collide. That is probably acceptable, but worth keeping in mind.

The room_master_table INSERT still writes the same identity hash string in these lines. Room compares that hash and the schema version on open. I still need to check that the version, the hash and the onValidateSchema block agree with the new table; otherwise open-time validation will probably throw. Existing installs never re-run onCreate, so a migration or a version bump with a migration path still needs a look. Without one, current users would not get the table.

Alongside this, FavoriteItemRace's constructor arguments are being aligned: localId becomes uuid, itemType becomes type, and bdsCode becomes brisCode. fromTodaysEntries becomes fromEntryDetails. fromTodaysEntryDetails is now called as an extension on the response. withTodaysTracks now calls mergeTodaysTracks on the race list as a receiver. Those are call-site cleanups that travel with this work, and every caller of the old names has to compile against the new ones.

Tests should build an in-memory database and insert a row with all non-null columns. They should read it back by horseId and entry, and check that a second insert with the same six key values does not create a second row. They should check that clearAllTables leaves the table empty and that an observer on it fires after an insert. A migration test from the previous schema version should confirm that the table exists after upgrade and passes schema validation.